The carrier-code adapters (Nexttel, MTN, Orange) misbehave in three ways. A long-press opens the drop-down menu, but on release the row's normal click action fires as well. If writing the share image fails, the code is shared anyway with a stale or missing picture. After deleting a code or marking it as recently used, the Realm instance is left open. Long-press should only open the menu, a failed image write should share nothing, and Realm instances should be released.

In the Nexttel adapter, the long-click listener calls showDropDownMenu and then returns false. Its comment says it does this on purpose so the row's click is still honored. Returning false means the click listener also runs when the finger lifts, so the menu and the click action both happen. Returning true consumes the event, which is what a context menu needs. I'll update the comment to match. In shareCode, the IOException from writing nexttel_share.png is only printed. Execution then goes on to build the FileProvider URI for whatever file is already in cache/images, or for a file that doesn't exist. The simplest fix is to return from the catch block. I'll change the method's doc comment from "the URI still points at whatever file is already there" to "nothing is shared". I considered checking that the file exists before building the URI, but that would still allow sharing an old file from a previous run. Returning early is more honest.

The delete path and the update-timestamp path each get a Realm and never close it. I'll add realm.close() after executeTransaction in the delete path, and after commitTransaction in the timestamp update. I still need to check that neither instance is used after that point, in particular by any code that runs after the close. The MTN and Orange adapters have the same three problems, so they need identical fixes, including removing the "URI is built even if the write above failed" comment. Tests should check three things: a long-press does not trigger the row click, a failed stream write produces no share intent, and Realm instances are closed after deleting or updating.